Authentication audit events record the user ID only as the entity name and leave the initiator empty. Reports and audit views that list who started an event therefore show no initiator for sign-on attempts. Every sign-on record, whether it succeeds or fails, should show the signing-on user as its initiator.

At present authenticateEventInfo sets the event category, puts userID into the entity name, puts authType (for example BASIC_AUTH) into the entity type, and takes the action and result summary from the caller. Nothing sets the initiator. For a sign-on, the person acting and the person being acted on are the same user, so the initiator is the same userID. Setting it here, inside the event-info builder, means every caller gets it without change. That includes Login.auditAuthenticateEvent, which is now static so that ItimUserRegistry can audit refused attempts.

I'll add setInitiatorName(userID) beside setEntityName and extend the comment to match. An initiator DN probably stays unset, in line with "no DN is recorded". A null userID would simply give a null initiator, the same as the entity name. A test should build an event for a failed attempt and check that the initiator name equals the user ID and the entity name is unchanged.